The sport detail screens compare and default the sport type using bare integers such as 21, 22, 23, 24 and 26. Nothing in the code says which sport each number means, so the logic is hard to read and easy to get wrong. These checks should use named sport-type values. Every screen should keep exactly the same defaults and the same speed-versus-pace and behavior-section decisions it has today.

In the path fragment, readArguments reads "sport_type" from the bundle and falls back to 22 when the key is missing. The summary list then shows average speed with two decimals when the type is 26, and average pace otherwise. The Mapbox path fragment does the same two things. The summary fragment skips the behavior section for 23 and 24 and defaults to 22. The sport fragment defaults to 21. The comments only repeat the numbers, so a reader cannot tell that 22 is outdoor running or that 26 is outdoor cycling. I want each literal replaced with a named constant from SportTypeUtils in com.xiaomi.wearable.data.bean: TYPE_RUN_OUTDOOR for 22, TYPE_CYCLING_OUTDOOR for 26, TYPE_SWIM_INDOOR and TYPE_SWIM_OUTDOOR for 23 and 24, and TYPE_RUN_INDOOR for 21.

Using a shared class means each value is defined once, so I am not adding private constants to each fragment. I still need to check that the constants in SportTypeUtils really equal those integers, because a single mismatch would quietly change a default or swap speed for pace. Each fragment that uses the constants needs the import. I also have to look for any remaining literal sport-type numbers. The existing comments that still say "22" or "26" are now out of step with the code and should be reworded to name the sport. A test should pin down that a bundle without "sport_type" gives outdoor running, that outdoor cycling shows avg speed, and that other types show pace.